On the search screen, returning to the "all" results page can show results from an earlier search instead of the current one. Also, a search whose type has no matching handler leaves the loading indicator spinning forever. Both should reflect the actual current state.

In SearchViewModel, a `when` on the search type only acts on the branches it knows, such as "url" calling loadFiles. Any other value falls through without touching `controller.isLoading`, which was probably set to true before the dispatch, so the spinner never clears. Adding an `else` branch that resets `isLoading` fixes that. In the advanced search `onSuccess`, the response feeds `setData`, but `allResults` is never updated. So `redisplayAllResults` probably replays whatever list was stored earlier. I want to replace `allResults` with `roomEvents.results`, treating a null list as empty.

I can't refresh it on every response, though. When `pageState` is "onSearchUnSpecific", the user has picked a filter from the all page. That response is a narrower slice, and overwriting the list would lose the full set they expect to see when they go back. So I skip the refresh only in that state. Tests should check three things. A new query shows its own results when returning to the all page. A filter chosen from the all page leaves the all-page results unchanged. An unknown type ends loading.